On the user profile screen, two failures go unnoticed. If the profile request fails, the loading indicator never goes away. If a picked avatar picture cannot be read or compressed, nothing tells the user. The upload also declares the compressed avatar as PNG, but the part is named head.jpg and the compressor writes JPEG. Wanted: a failed profile load ends the loading, an unreadable picture shows its error message, and the upload carries the correct image type.

In getUserData, showSimpleLoading is ended only in onNext, so a network or API error leaves the dialog on screen forever. I'm overriding onError in the ApiSubscriber. It first calls super.onError so the existing error handling, probably the toast the test waits for, still runs, and then it calls endSimpleLoading. The doc comment needs to say onNext or onError ends the loading. Because the profile is never set after a failure, the activity has to guard the company and others rows against a null model so tapping them does nothing. The test then checks that the dialog is not showing and that no activity starts.

For the avatar, the compression Flowable is subscribed with only a consumer for the list. An exception from compressing a broken file therefore has nowhere to go and is never shown to the user. I'm adding an error consumer that toasts throwable.getMessage() through ToastUtils with the application context, which needs a new import. A null or empty list still uploads nothing, as before. I'm also changing the media type to image/jpeg to match head.jpg and what Luban produces. The licence upload in the company screen has the same two problems and gets the same fix. A test should pick a non-image file and expect the toast "Not an image: " followed by the path, both for the avatar and for the licence save.